LearnFragment has a few spots that static analysis and reviewers flag as noise: boolean helpers wrapped in redundant ternaries that return true or false, and extra parentheses around a method call. The code should be simpler to read, and behaviour must not change.

In LearnFragment, isLevelDone and isCurrentLanguageEnglish each compute a boolean and then pass it through a ternary that maps true to true and false to false. checkLessonLearned wraps the db.getLessonLearnedWords(mCurrent_lesson) call in parentheses before calling size(). None of this is a bug. It is clutter that lint tools warn about. The plan is to return the comparison or the equals result directly and drop the parentheses. Each result stays the same. The equals call still runs on the result of loadPreferencesStr, so if that value can be null, the code throws just as it does now. That is worth a later look, but I am keeping this a pure cleanup.

The same tidy-up is going into IntroActivity, LikeActivity and SplashActivity, so LearnFragment is done alongside them. No new tests are needed. Any existing checks for when a level is done and for the language check should still pass unchanged.